The domestic helper info view refers to its library types through short, unclear names: l_2 for the change-listener function type, d0_2 for its return value, f_2 for dates, and similar names for the base of the change handlers, the list helpers, the string helper, the equality helper and the default-constructor marker. Nothing in the file says what these are, so it is hard to read, review or safely change. The view should name the real Kotlin and threeten types everywhere, including its public listener and date setters. Neighbouring view models are being moved to the same naming, and behaviour must stay exactly the same.

Today the view builds six change handlers, for name, certificate type, certificate number, birthday, gender and nationality. Each handler extends t_2, implements l_2, calls super(1), and returns d0_2.a from j. Each one rebuilds domesticHelper through DomesticHelperData.copyWithDefaults, using a bit mask such as 62, 57, 59, 55, 47 or 31, and then passes the result to dataChangedListener, which has the type l_2 of a ValueBox of DomesticHelperData and d0_2. Dates are f_2. The empty defaults for nationalities and genders come from o_2.g(), the name lists are presized with o_2.p(list, 10), HKID numbers are cut with h_2.O0(value, 9), and the equals of DomesticHelperData compares each field with s_2.a. The logic is fine. What hurts is that none of these names tells a reader what type it is.

These names stand for standard types. l_2 is Function1, d0_2 is Unit, t_2 is Lambda, which is why every handler calls super(1) for its arity. f_2 is org.threeten.bp.LocalDate, o_2 is CollectionsKt, h_2 is StringsKt, s_2 is Intrinsics, and j_2 is DefaultConstructorMarker, the extra parameter on the mask-taking constructors. I plan to change the imports and every use of these names to the real types. Other files in the same module, such as the home content and single travel order view models and the claim type select fragment, are getting the same mapping, so this view needs to match them.

I am changing type names only, not member names. The calls stay listener.j(...), Unit.a, CollectionsKt.g() and p(...), StringsKt.O0(...), Intrinsics.a(...), and dayOfBirth.x(helperMaxAge.k0(1L)), because those are the member names these types give to this code. I could also turn the local handler classes into Java lambdas, or wrap the listener in an interface of our own. Both would change the class structure and what callers pass in, which is more than a rename should do. I keep the handler classes and their super(1) calls as they are.

The public API is where callers are affected. setOnDataChangedListener, bindDomesticHelper and setDomesticHelperMinimumDateOfBirth now declare Function1, Unit and LocalDate in their signatures. If these really are the same types under clearer names, callers should need no change. Any caller that still imports the old names needs a look, though, and ideally it moves to the new names in the same pass. The comments that name h_2.O0 and o_2.p have to change too, or they will point at names that no longer exist in the file.

A few details must survive the rename exactly. The HKID branch still turns a null stored number into "" before cutting it to 9 and writing it back, and it does so before setMaxLength is applied. The birthday check still treats a missing date as invalid. When the date fails the check, the view still sends a cleared AdultInput with mask 55 to the listener without changing its own domesticHelper. Each handler still copies the listener into a local before the null check. The masks, the 63 in the default DomesticHelperData, and the 10 passed to the presize call all stay as they are.

A test should show that nothing changed. Setting a listener and firing each field's change should deliver a ValueBox in which only the matching field is replaced, except that a certificate type change also rebuilds the certificate number. Binding with a birthday that fails the helperMaxAge check should produce one reset callback with a null date. A long HKID number should be cut to 9 characters. Two DomesticHelperData built from equal fields should compare equal. Compiling the whole module also confirms that callers of the three public methods still accept the new parameter types.